The image share code keeps its per-click state in fields whose names mislead. The "save" flag really stops one click from sharing twice, and the same state goes by different names in different adapters. I want clear, consistent names everywhere, so readers don't misjudge what the flag guards.

On API 30 and above, a share click stores the item's path in owner.imagePath and sets owner.needsSave to true. It then starts a Glide bitmap load into GeneralBitmapShareTarget. In onResourceReady, the target shares only if the path ends with ".jpg", the bitmap is non-null and needsSave is true. It then inserts the image, opens the chooser and clears the flag. So the flag means "a click is still waiting for its bitmap", not "needs saving". The same state appears as imageUrl and shouldSave in WhatsAppImageTarget. I could leave the names and rely on the comments, but the comments already explain the flag and the name still misleads. So I'm renaming needsSave to awaitingBitmap, imagePath to imageUrl and loader to imageLoader, plus related fields such as saved and the two lists.

This is a pure rename, and every condition stays as it is. I need to update GeneralBitmapShareTarget, WhatsAppBitmapShareTarget, WhatsAppImageTarget, both click listeners, the ParallelImageAdapter fields and their comments. Other code that reads selectedItems, all_files, existingPaths or saved still needs a look. A test should pin down four things: one click shares once, a repeat delivery is ignored, a non-".jpg" path is skipped, and in that skipped case the flag stays set.